The extract and compress screens no longer compile against the current shared helpers. The storage-picker intent builder, the folder-path helper, the input-validation helper and the action-hint adapter now expose different parameter names, call forms and accessors than these screens use. The extract screen, the smart extract and compress dialogs and the compress screen should be brought in line so the app builds again, with every behaviour unchanged.

Right now ExtractActivity launches the storage picker with a `type` argument to `InternalStorageActivity.createIntent`. It resolves its output folder through `FileUtils.extractFolderPath(outputPath, fileName)`. It gates the cancel icon and extract button with a top-level `validateAll(...)` call. It wires hint clicks through `setOnItemClick` and reads `actionHintAdapter.currentHintName` as a property. The shared pieces have since moved to different names and forms. The picker builder takes `internalStorageType`. The path helper takes `folderSave` and `folderName`. The validator is invoked as `validateAll` on an array of observables. The adapter exposes an assignable `onItemClick` property and a `getCurrentHintName()` function. So each of these call sites has to follow.

I only want call-site adaptation here. Adding compatibility shims in the helpers would leave two ways of doing the same thing across the screens. Named arguments stay named, so a future reorder still can't silently swap `folderSave` and `folderName`. The same adapter changes need the same edits in SmartExtractDialog, SmartCompressDialog and CompressActivity. CompressActivity also marks the first hint through `isSelected` instead of `setSelected`. Any other users of these helpers probably need a look too.

Behaviour must stay identical. The confirmation-dialog flag still decides the flow. The blank-name check still drives the cancel icon and button. A hint click still updates the adapter before reading the current name. A test should pin down three things: a blank name disables extraction, a hint click sets the file name to that hint, and the resolved path combines the chosen folder and name as before.